After a new user saves a weight target in the personal profile, the Home screen's target card should show that weight target, not some other metric. Today nothing checks what Home shows after the profile tab saves, so a wrong card could go unnoticed. Home must reflect the target the user just set.

The weight-target test in ProfileTest saves through the profile and checks two things: the server copy holds weightTarget 58 and UserHelper.getWeightTarget() returns 58. It never opens Home. Home's card in tv_gh_target_title_val decides which metric to present, so a break between the saved user record and Home's choice would go unnoticed. HomeTest separately expects a new user to see the HbA1c card with a default of 6.5. I need to look at how Home ranks targets so the two expectations don't clash. My reading is that a user who has set only the weight sees the weight card instead.

I'll extend the same test. After profile.save(), I build MainActivity with Robolectric.buildActivity(...).setup() and call idle() so its start-up loads finish. One of those loads is the ad fetch that now goes through ConfigStore.syncAds. Then I assert the title reads "体重公斤". I drive the activity through pause, stop and destroy afterwards so it doesn't leak into later tests. The test pins down the title only, which is what tells the weight card apart from the HbA1c one.